List updates are only delivered to the news list screen. The consumer's default case casts every target to NewsListFragment and hides its progressBar, so any other list screen of this kind crashes or is ignored. The default case should refill any list screen that has a loading view and a news row adapter.

Right now UiUpdateConsumer's default branch handles every kind other than 0, 1 or 2 by casting the target to NewsListFragment. It then sets its progressBar to visibility 8, clears the items of its NewsAdapter2 and refills them from the incoming List. The cast is the problem. Any other list screen receiving such an update would throw a ClassCastException, and the field name progressBar ties the logic to one screen's layout.

I'll introduce a general list-screen type, ItemListFragment, a UiTarget with a loadingView and a NewsAdapter2 adapter. The default branch will cast to that and hide loadingView. I'm not using an instanceof chain over concrete screens because that grows with every new screen. The adapter type stays NewsAdapter2, so the refill logic is untouched. NewsListFragment probably needs to become an ItemListFragment and expose its progress bar as loadingView, so that check is still to do. The comment on the default case also needs updating. A test should confirm that an update to an ItemListFragment hides loadingView and replaces the adapter's items with the given list.